The health list screen's presenter takes paging and filter arguments in an order and under names that no longer match what the list model expects. It should instead take whether to list only the user's own posts, then the page and the page size. Then callers and the model agree on what each number means.

Right now MyHealthPresent.getListFirst and getListOther take (token, current, size, type). Both show progress and forward those values to the model in that same order. The model side is meant to receive an "is my send" flag first, then page, then size. So I'm reordering and renaming the presenter parameters to (token, isMySend, page, size) and forwarding them to model.getListFirst and model.getListOther in that order. Renaming type alone would not be enough, because the position of the filter changes as well. The rest of the presenter, including showProgress and del, stays as it is.

The risky part is that every argument after the token is an int. A caller still passing (token, page, size, type) would compile and quietly send the page number as the filter. So I need to update every caller of these two methods. The MyHealthModel interface and its implementation probably need the matching signature too, which I still have to check. A test should use a mock model and three distinct values, and confirm that isMySend, page and size arrive in those positions.